In the sculker's lair processor, the array that caps how many sculk patches each lobe priority gets across the whole piece is named `connected`. Nothing about it is connected, and the name misleads anyone reading or tuning the patch limits. It should say what it counts.

The processor keeps an int array of size three, indexed by `priority(layout)`. A candidate centre is skipped once its slot reaches the cap, which is 1 for order 2 and 2 otherwise. After a patch is placed, the slot is incremented. The comment above it already calls these "patches per lobe priority": at most two up-facing, two side-facing and one down-facing. The name `connected` suggests the 6-connected grouping the surrounding loop performs, which is a different concept. That is easy to confuse with `component` and `reached`.

I'm renaming it to `patchesPerPriority` at the declaration, the cap check and the increment. It is a local, so nothing outside the method is affected, and behaviour stays identical: the same bounds, the same index, and the same interaction with the per-component `made` limit. No test needs to change. The existing generation output should be unchanged.